The app finds bundled audio and images by name through a helper in an external standard library, and several classes each import that library for it. Resource lookups by name should go through the app's own shared helper, so that every screen resolves names the same way.

In Paragraph, playing a row's audio builds the name "id_" plus the row ID, resolves it with ArbFile.getRawID, and plays it only if the result is greater than zero. Otherwise the method returns false. ArbFile is imported only for this one call. Other classes (MainApp, Global, AdapterParagraph and the word and sentence helpers) make the same kind of lookup. I want all of them to share one helper in Global that takes a context, a prefix, a name and a resource type.

In this file I swap the call for Global.TextToID with an empty prefix, the same name and the type "raw", and I drop the ArbFile import. The check for greater than zero stays. I still need to confirm that TextToID returns 0 or less for a missing resource, as getRawID probably does. Otherwise rows without audio would start trying to play. A test should cover an ID that has a bundled id_ resource and one that does not.